The reactions step of the add-allergy wizard is out of step with the contracts around it. The reaction-selection screen and presenter interfaces now live in the add-allergy package under new method names. The checkable-list listener has moved and renamed its callback. The wizard's step controller is reached and queried differently and now takes the chosen reactions as plain enum-name strings. The fragment needs to work against these current contracts again, so that it shows the reaction options, keeps checked items in sync with the wizard, and sends the right reaction values when the allergy is created.

Right now SelectAllergyReactionsFragment imports ReactionSelectionScreen and ReactionSelectionView from the allergies package and CheckableItemsListener from checkable. It calls presenter.getOptions(), reset(), setSelectedReactions(), setItemChecked() and getSelectedReactions(). It overrides onItemChecked and reads the activity's stepController property through hasSelectedAllergy() and areReactionsLoaded(). The surrounding contracts no longer match any of that. ReactionSelectionView in addallergy exposes attachView, detachView, clear, addReactions, getReactionItems, getSelectedEnumValues and selectReaction. ReactionSelectionScreen declares only onDataAlreadyLoaded, which the presenter now calls where it used to call refreshList. AddAllergyContract offers hasAllergy(), hasReactions() and setReactions(List<String>).

I want a straight mapping rather than adapters or shims. I'll switch the imports to addallergy.* and listeners.CheckableItemsListener, and rename onItemChecked to onItemCheckChanged. The list is built and refreshed from getReactionItems(). In onCreateView I'll call clear() where reset() was, keeping the attach, then clear, then build order so the adapter starts from cleared options. I'll use getStepController() with hasAllergy() and hasReactions() in place of the old property and queries. On a check change I'll call selectReaction() and pass getSelectedEnumValues() to setReactions(). That matches the controller now holding strings: AddAllergyPresenter stores reactions as MutableList<String> and hands the list straight to CreateAllergyEntity instead of mapping .name. Keeping the conversion to enum names in the reaction presenter is better than having the fragment map types itself, because the wizard only ever needs the strings.

A few things still need a look. addReactions takes List<AllergyResponseType>, but the controller's setReactions now takes strings. I have to confirm what getStepController().getReactions() returns so the restore call in the reload branch still type-checks. I also need to confirm that AddAllergyActivity exposes getStepController() and still has resetSteps(). The in-code comments describe the reload behaviour in terms of the old names, so I'll keep them accurate. Each check change still rewrites the controller's reactions with the full current selection and then calls resetSteps(). Per AddAllergyPresenter's comment, setReactions also clears severity and date.

Tests should pin down a few behaviours. Checking or unchecking an item calls selectReaction with that id and flag. The controller then receives exactly the selected enum-name strings, and resetSteps runs. onDataAlreadyLoaded refreshes the adapter from getReactionItems(). onCreateView clears the presenter before building the list. When an allergy is set but reactions are not yet loaded, the presenter is cleared and given the controller's reactions. A create request built after selection should carry those strings unchanged.